There is no automated check that the app starts: the theme is set, dependency injection comes up, the splash passes and Home fills its rows from the backend. We want such a test under Robolectric, and it must stay repeatable from one test to the next.

Today MainApplication registers koinContext with KoinContextHandler and then reads it back through KoinContextHandler.getOrNull() before casting to GlobalContext and calling setup. It also uses measureDuration from org.koin.core.time. Under Robolectric the application is rebuilt for each test, and the test host calls KoinContextHandler.stop() in teardown. Going through the global handler probably couples startup to whatever state that handler holds. So I take the context I just created, typed as KoinContext?, and keep the existing error path. I also switch measureDuration to the project's own helper, since the Koin one probably doesn't fit the Koin version in use. Both points still need a look against that version.

The ad hoc screenshot runner currently starts the backend and spins the looper inline. That setup moves into a shared host. The host starts the backend, sets up WorkManager, launches MainActivity, runs the main looper in real-time steps, and on close stops both the backend and Koin, so each test starts clean. The new test should pin down that night mode is MODE_NIGHT_YES. After about 3.5 seconds the current tag should be HomeFragment.TAG. The popular list should be non-empty, and every title in it should come from the backend catalogue.